The test helper for driving the app's pages only lets a test fire a call and block until its answer comes back. Tests cannot start a call, do something while it is pending (tap a dialog button, for instance), and then collect the answer. Tests also cannot tap a visible control by its label, and each test class builds its own fake failing main-frame request. Tests covering the app's jobs need all three, shared in one helper.

Right now Page.call takes the next id, sends the action over the page's hello() session, then waits with until() for result(id) to be non-null and returns it. A job that puts up a prompt and only answers after the user acts therefore cannot be tested. The wait never ends, because nothing in the test can tap the prompt while call is blocked. So I'll break call into two parts. send(action, payload) issues the call and returns its id. await(id) does the waiting. call stays as await(send(...)), so current callers work the same. The overloaded name send is fine, because the four-argument send still does the actual dispatch.

For tapping, I'll add a static click(root, text). It walks the view tree depth-first, skips views that are not shown, matches a TextView whose text equals the label with contentEquals, asserts that a match exists and that performClick returns true, then calls idle(0) so the click's effects run. Skipping hidden views matters because a hidden button with the same label could otherwise be tapped. The assertion message is the label, so a failure says which button was missing.

The fake WebResourceRequest is currently written inside JobsTest and reads web.getUrl(). I'll move it here as mainFrame(url), taking the URL string itself, so a test can report a failure for any address and not only the one loaded now. JobsTest's copy goes away and its callers must pass a URL. Tests should check that a pending send can be answered after click, and that call behaves exactly as it did before.